A message a teacher sends from the edit-message screen is written to its own TeacherManageMessages.json and never shows up where the teacher looks for it. It should be stored with the other messages, in Messages.json. It should then appear under 我发送的通知 in the message screen, and tapping it should open that same message. Otherwise senders cannot see or reopen what they have sent.

Right now the send flow in EditMessageTest checks only what lands on disk. After picking the object row and tapping tv_condition, it reads TeacherManageMessages.json from the stub's data directory and looks for the subject 家长会, MessageCategory 1, SendingObjectType 22 and ObjectID 11. That file is probably separate from the message store the list screens read. So a saved message is invisible to MessageInfoActivity. The fix is for the stub to write sent messages into Messages.json, so there is one store that both the send path and the read path use. Keeping a second file and merging on read would leave two sources of truth.

The test should first read Messages.json and keep the same field assertions. Then it should open MessageInfoActivity and switch to tab 1 (我发送的通知). It reaches the recMsg list through the FragmentAdapter item at position 1. It waits for three rows, with the new message as the last one at row 2. It taps that row's contentView and checks that MessageDetailActivity shows 家长会 in tvMsgTitle. That pins down that the listed row opens the right record. The row count depends on the seed data, so other tests that count sent messages may need to be checked.